The media file server inside the DLNA service has two problems. When a requested path falls outside the shared media root, or reading the file fails, the request gets no response and the client is left hanging. The server also keeps running after the service is destroyed. Clients should get a proper error status in these cases, and the server should shut down together with the service.

Right now startHttpServer creates the AsyncHttpServer as a local variable, so onDestroy has no reference to it. onDestroy stops only httpdServer, which leaves the async server listening after the service is gone. I'll make it a field alongside httpdServer and stop it in onDestroy when it isn't null. The null check matters because onDestroy can probably run before startHttpServer has been called.

In the request callback, the file is sent only when realPath starts with localMediaRootPath and the canonical path starts with the canonical root. If either check fails, nothing is written. The IOException branch only logs. Either way the response is never ended, so the connection stays open until the client times out. I'll answer 404 when the path checks fail, since from the client's side the file isn't there. I'll answer 500 on IOException, since that is a server-side failure. Each branch calls end() after code(). Tests should cover three cases: a path that escapes the root returns 404 promptly, a valid file is still served, and after onDestroy the port stops accepting connections.